The in-memory store of session values such as the traffic counters "brw_up" and "brw_down" is confusingly named. Its backing field is called `settings`, which is easy to mix up with the persistent settings read through `getSettingValue` and written through `setSetting`. The two-argument reader is called `getStoredValueOrDefault`, but it returns no default. It is simply the form of `getStoredValue` that lets the caller choose between raw bytes and kilobytes. The wanted outcome is that both readers share the name `getStoredValue` and the store has a name that says what it holds. Every caller should keep working, with no change in behaviour.

At present `AppController` keeps session values in a `ColorMap` field named `settings`. `putStoredValue` writes into it, but only when both key and value are non-empty. `getStoredValue(key)` delegates to `getStoredValueOrDefault(key, true)`. That method looks the key up, and when `inKilobytes` is set, the key is "brw_up" or "brw_down", and the value is all digits, it returns the value divided by 1024. Callers that need raw byte counts pass `false`. These include the traffic roll-up that adds session counts into "sys-sentcounth" and "sys-recvcounth", the upload counter, the static setting reader, and the download tally in `ResponseHandler`.

The problem is naming, not logic. The word "OrDefault" suggests a fallback value that the method never supplies. The field name `settings` sits right beside a separate persistent settings mechanism. Anyone reading the traffic code, where both kinds of value are read a few lines apart, has to stop and work out which store is meant. I want the two readers to be plain overloads of `getStoredValue`, differing only in whether the caller picks the unit. I also want the field renamed to `storedValues` so it matches `getStoredValue` and `putStoredValue`.

I am choosing a pure rename rather than folding the flag into a separate method such as a "raw" getter. Every existing call already passes an explicit boolean, so an overload keeps each call site a one-word edit. The division, the digit check and the key checks stay exactly as they are. Overload resolution is unambiguous because the two forms take different numbers of arguments.

The other call sites have to move with it. These are the `instance.getStoredValue` calls inside the static setting reader, the two calls in the shutdown traffic roll-up, the upload count, and the download tally in `ResponseHandler`. `SettingsTest` reaches the method through `Phone.call` with the name as a string, so no compiler will flag it. It must be updated to "getStoredValue". I also need to check that `Phone.call` tells overloads apart by argument count and types, because a lookup by name alone could land on the one-argument form. I should search for any other string-based references to the old name.

A test should confirm that the two-argument form with `false` still returns the raw byte string. For example, after a 300-byte response on top of a stored 1200, it should read "1500". The one-argument form should still return the value divided by 1024 for "brw_up" and "brw_down". It should also cover a non-digit stored counter, where the tally in `ResponseHandler` restarts at zero.